The weapon-selection screen in Arsenal has the highlight colour 0xFF0000 and the normal colour 0x000000 written out by hand in every branch. The free-memory threshold of 300000 in keyPressed is also a bare number. This makes the code hard to read, and changing the look or the memory limit means hunting down every copy. It can also drift out of step with the rest of the game. The wanted result is the same behaviour, with the colours and the memory limit expressed through named values that are defined in one place.

Right now paint in Arsenal draws three weapon entries: MK82_LDGP, AGM65E_MAVERIC and AIM9X_SIDEWINDER. For each one it calls g.setColor(0xFF0000) when the entry is selected and g.setColor(0x000000) otherwise, then clips and draws a slice of menuImg. That makes six scattered colour literals. keyPressed calls System.gc() when Runtime.getRuntime().freeMemory() drops below a hard-coded 300000. The same kind of cleanup is going on across the project. BattleField's raw key codes are becoming the KEY_NUM*, KEY_POUND and KEY_STAR constants, Engine's 111/333/777/999 are becoming BattleField.SW/SE/NW/NE, and AirFleet's stage numbers are becoming EnemyPlane constants. Arsenal should follow the same pattern.

I'll add FOCUS and UNFOCUS colour constants inside Arsenal, because they only concern this menu. The memory threshold is different. A garbage-collection trigger is probably meant to be the same wherever it appears, so I'll point it at Engine.MIN_MEMORY rather than keep a local copy. If Engine doesn't already define MIN_MEMORY, it needs it, set to 300000 so the GC behaviour stays the same. Other screens that test free memory with their own literal still need a look so they can use the shared value.

Nothing about the behaviour should change. The clip rectangles and image offsets stay as they are, and only the colour and threshold expressions move. A check should confirm three things. FOCUS equals 0xFF0000 and UNFOCUS equals 0x000000. The selected entry still renders in red and the others in black. keyPressed still triggers gc below the same limit, with the strict less-than comparison unchanged.